Login deep links that carry more than one query parameter, or more than one path segment, are not parsed correctly. Only the first value comes through, and it is polluted with the rest of the link, so sign-in fails. Every parameter and segment should be read on its own.

The parser hands the query part after "?" and the slash-trimmed path to the splitting helper `i.s0`, but passes it an empty delimiter array. As a result the text is probably not split at all. The query loop then sees one part: `i.i0` finds the first '=', and that value swallows every following "&key=value". The path loop likewise sees one segment. So the `server:` check only matches when `server:` leads the whole path, and even then `substring(7)` keeps everything after it, slashes included. The fix is to give the helper the delimiter each loop is built around: '&' for the query, '/' for the path. That keeps the existing helper and the loop logic as they are, instead of switching to a different splitting approach.

Edge cases to consider are a trailing or doubled '&' and a doubled '/', both of which produce empty pieces. An empty query part has no '=', so it falls into the `eq == -1` branch. I need to check what that branch does, and whether empty path segments pass through harmlessly. A test should pin down three things: a link with two query parameters where both values come back exact, a path where `server:` is not the first segment, and a doubled separator.